The CITIC info-collection screen and its address picker use helper and API names that are unclear or no longer match the shared base classes and service layer, which are being renamed project-wide. This screen should follow the new names so it keeps building and behaves exactly as before. Picking a city, submitting, and returning home must not change.

Right now CITICInfoCollectActivity reaches its context through getActivity() in two places. One is when it opens CITICAddressDialog with the current province and city, which may be null before the first pick. The other is inside returnToHome, which passes CITICInfoCollectActivity.this.getActivity() to ActivityNavigator.goHome. On submit it calls ServiceApi.getInstance().joinCiticActivity with the province name and city name. The city name is blanked when it repeats the province. The shared pieces are being renamed. The activity base now exposes self(), and the service call becomes insertActivityByCitic. In the dialog, the navigator type is now CommonNavigator with notifyDataSetChanged(), and the animation field is now windowAnimation. Other callers move too, for example DialogOppCardFragment.show in MileagePassengerAdapter.

I am keeping this a pure rename. I leave the null-safe name handling, the same-name blanking rule, and the BaseErrorObserver(true, true) flags as they are. This avoids mixing behaviour changes into a mechanical update. I still need to check every other caller of getActivity() and joinCiticActivity across the project, including files I am not editing here. The check that matters is that the project compiles and nothing still uses the old names. A manual or UI test should confirm three things: the picker opens with and without an earlier selection, the request still sends ("北京", "") for a repeated name, and the success dialog still returns home.